The student video control does not build against the shared utilities library. It reads the screen size through `AppContext.screenWidth` and `AppContext.screenHeight`, and it takes the landscape side offset from a `ScreenUtils` in a separate `display` package. The teacher video control and the show-time layout read screen size the same way. These references need to resolve to the library's screen utilities so the module compiles. The video position messages (type 90) must carry the same width, height, x and y as before, because remote clients use those numbers to place the video.

`StudentVideoControl` sets `w` and `h` once, at construction, from `AppContext.screenWidth` and `screenHeight`. `h` is reduced by `dp2px(50f)`. The position branches also use `screenHeight` to compute `y = screenHeight - ClassSession.mVideoHeight`. The edge branch adds `ScreenUtils.getHorizontalOffset` from the `display` package to the screen width, plus `dp2px(53f)`. Both `AppContext` screen properties and that `display.ScreenUtils` are probably missing from the build now, so this file and its siblings fail to compile.

The basiclib `ScreenUtils` already has `getScreenWidth(context)` and `getScreenHeight(context)`, which read the display metrics. I would rather rely on those than add screen fields back onto `AppContext`. I am moving the horizontal offset next to them. It is half the difference between the real display width and the app's width, clamped at zero so it can never go negative. With that in place, this file needs only one import and reads everything through `AppContext.getContext()`. `TeacherVideoControl` and `ShowTimeManager` have the same `AppContext.screenWidth` and `screenHeight` uses, so they get the same replacement.

The values keep their current shape. The getters return ints, and `w` and `h` are still converted with `toFloat()`, so the content string still prints them as "1920.0" and "980.0". The `x` and `y` values stay integers, apart from `w / 2` in the centre case. `w` and `h` are still captured only at construction, so a later rotation or resize will not update them. That is existing behaviour and I am not changing it. The centre case still halves `y` after subtracting `mVideoHeight`, and the edge case still adds the same 53 dp.

A test should fix the display metrics at 1920x1080 with `dp2px(50f)` = 100 and `mVideoHeight` = 360, and check the exact content strings. The centre case should give `x` 960.0 and `y` 360, with `uid` quoted and the numbers unquoted. The edge case should give `y` 720 and an `x` that includes the offset. The offset itself should be checked twice: as 0 when the real width equals the app width, and as half the difference when it is wider.